The value type that our scan code hands back is called ScanResult5. The name says nothing about what it holds, and the trailing digit looks like a version or a counter. It also sits awkwardly next to CloudScanResult, RawDetection and ScanResultUtils. Integrators see the name directly: subclasses of FileShieldService have to override onFileScanResult with a List of it. I want the type called DetectionResult everywhere it appears, including public signatures and doc comments. Scan behaviour and the fields on the results must stay exactly as they are.

ResultFactory2 is the single place that builds these result objects. It has clean(), which goes through forCategory with CATEGORY_CLEAN. forCategory sets category and classification and packs the classification code into the upper 32 bits with the category code added below. fromErrorCode maps ScanErrorCode values onto fromError, and fromError sets only signature. fromClassification handles CloudScanResult. fromScanResult handles RawDetection: the listed codes become clean or an error, and every other code becomes a detection through fromName with a description taken from shortUuid of the scan id. fromName sets path to the raw name and name to CodeUtils.stripVariant of it. empty() returns a bare instance. All of these return ScanResult5, and the class Javadoc and the comments on fromError and empty() name it too.

Nothing is broken at runtime. The problem is the name. "ScanResult5" gives a reader no hint that the object is one detection, with category, classification, signature, path, name and description. Because FileShieldService exposes it in an abstract method, anyone who integrates the SDK has to type that opaque name in their own code. DetectionResult describes what the object is. It also keeps it apart from CloudScanResult, which is an input to this factory and not an output.

I am doing a straight rename rather than anything softer. I could add a Kotlin typealias, or keep the old class as a deprecated subclass, but both leave two names in circulation. The subclass would also interact badly with code that reads the public fields and with the unchecked casts in SdkCallback. The factory's method names already describe their inputs (fromError, fromName, fromClassification, fromScanResult), so they stay. Only the return types, local variable types and comments change. I'll leave ResultFactory2's own name alone for now; that is a separate decision.

The casts are the edge I worry about most. SdkCallback casts engine output to Map<String, …> and List<…> under @Suppress("UNCHECKED_CAST"). Because of erasure, a missed spot would not fail at the cast; it would surface later as a ClassCastException when an element is read. So every reference has to move together. That means ScanResultUtils (fromPackage, fromFile, filterResults and the iterator cast inside it), the abstract and concrete FileShieldService, and SdkCallback's scanFile, scanResults and getPrivacyInformation. ListCache, ResultMapper.mapDetection and the engine classes that produce these lists probably refer to the type too and still need a look.

Behaviour has to be identical after the rename. Nothing in forCategory's packing, in fromErrorCode's switch, or in the rule that unlisted classifications give an empty result with no description should move. The Javadoc lines that say fields keep "their defaults" just switch to the new type name. The sentence about fromName's path and name stays as it is.

For tests, the compiler does most of the work. Beyond that I want checks that pin down current behaviour under the new type. clean() should report CATEGORY_CLEAN with its classification. fromError should set only signature. fromName should keep the raw string in path and the stripped one in name. fromScanResult with an unlisted result code should set description from the scan id. fromClassification on a suspicious or infected result with no detection name should set the matching EngineClassification. One small Kotlin test should subclass FileShieldService and override onFileScanResult with List<DetectionResult>, so the public signature integrators rely on is covered.